The player test for songs in the All Songs screen is a half-finished probe. It taps a song, waits for playback, and then only prints the queue, the stream URI, the decoder counters, the row markers, the seek bar maximum and the recent count. None of these are checked. It also only covers one screen's list. I want the player behaviour tested with real assertions. That covers the correct stream, the playing marker on the tapped row, seeking to the end moving on to the next song, a queue that grows as more songs load, replaying the same song versus a replaced queue, and what leaving the screen does to the player.

Right now `songTappedInAllSongsPlaysAndPanelMovesThroughTheQueue` opens All Songs through the navigation drawer, taps row 1 and runs the recorded service intent. It checks that position 1 plays, that the title view matches, and that the song is first in the recent store. Next and previous are checked through `plays`. Everything else goes to System.out, so a wrong URI or a missing "playing" icon passes silently. The final `assertTrue(plays(2))` comes straight after previous returned to position 1. Nothing has moved the player to 2, so that check rests on a timeout rather than on anything the test did. I replace the prints with assertions. The URI should end in "/mp3/" plus the song id plus ".mp3". `iv_song_playing` should be VISIBLE on row 1 and GONE on row 2.

To get to position 2 legitimately I use the seek bar. I assert its max is above 900, set progress to max minus 100, and fire `onStopTrackingTouch` through Robolectric's shadow listener. That should send ACTION_SEEKTO. Once the player's position is past the seek point, the song should run out and advance on its own, and the title should follow. This tests the seek path and the end-of-track transition together instead of faking the second one.

Several of these need more from the base class. `run()` now returns the intent's action string, so each step can assert it was ACTION_PLAY, ACTION_SEEKTO or ACTION_STOP. `row` takes the list id as well as the position, because the home screen has `rv_home_songs` and `rv_home_recent` next to `rv_song_by_cat`. It also has to scroll to the position first, since row 9 or 10 may not be laid out yet. I add an `open(drawerItem)` helper and a static `uri()`. Teardown must also destroy the activity when a test hasn't already done so.

The new tests each target one thing. The paging test taps row 9 and requires a PlayEvent subscriber on the bus. It waits for the queue to reach 20 songs and expects the player to go on to position 10 with the matching URI. That catches a player holding a stale copy of the queue. The same-song test taps home row 0 twice and requires the identical MediaItem with assertSame, so the song is not restarted. It then advances twice and pauses. Next it opens home again and taps the first recent row, which points at the same song but belongs to a new queue type, "home_recent". The MediaItem must then be a new object carrying the same URI.

The lifecycle test plays a song and destroys the screen. No service intent should be sent, because music must keep playing after the UI is gone. Then it calls setUp again, pauses through `ib_player_play` (asserting playWhenReady is false), and destroys the screen once more. This time the next intent must be ACTION_STOP and `PlayerService.exoPlayer` must be null afterwards. The case that matters here is the contrast between the two: only a paused player is released.

Some details are probably fragile. Paging relies on the next page holding at least enough songs to reach 20. The seek arithmetic assumes the max is in units that `getCurrentPosition` compares against directly. I still need to confirm the seek bar uses milliseconds. Calling setUp in the middle of a test leaves `service` shared across both screens, which is intended, since there is one PlayerService.